The feed list fragment uses bare numeric literals where Android framework constants exist. The layout size is written as -1 and the API level check as 14, so a comment is needed to explain what each number means. I want these literals replaced by the named framework constants, in line with the cleanup happening in the other activities. This is a readability fix only, and behaviour must not change.

Right now `onCreateView` wraps the ListFragment's root view in a `ListRefreshLayout`. It adds the view with width and height of -1 and sets the layout params with `new android.view.ViewGroup.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. `canListViewScrollUp` gates on `Build.VERSION.SDK_INT >= 14` before calling `ViewCompat.canScrollVertically`. Both work, but the magic numbers hide their intent. The comments can drift from the code, and a reader has to know the API table.

I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants with the same values, so the comparison stays `>=` and the behaviour is identical. I'll use the short `ViewGroup` name instead of the fully qualified one, which probably means checking that `android.view.ViewGroup` is imported (it likely already is for the `onCreateView` signature). I'll also trim the comment so it no longer restates the numeric value. This is the same pattern as the theme-mode cases and `HONEYCOMB` in `BaseActivity`, and `Gravity.NO_GRAVITY` in `MarkdownUsageActivity`. No new tests are needed. At most I'd do a quick check that the list still fills the screen and that pull-to-refresh only triggers at the top of the list.